Tapping the forward button on the third-stage completion screen leaves the button permanently smaller after its press animation. The app can also crash if the user leaves the screen before the delayed navigation runs. The button should return to full size, and leaving early should not crash.

When fabForward is tapped, the handler posts a navigation after 200 ms that calls requireActivity() and replaces R.id.content with the new fragment. It also shrinks the button with scaleXBy(-0.2f) and scaleYBy(-0.2f). After 100 ms the "restore" animation runs scaleXBy(0f) and scaleYBy(0f). Scaling by zero changes nothing, so the button stays at 0.8 of its size. The fix is to scale back by 0.2f on both axes, which mirrors the shrink.

The delayed navigation lambda runs even when the fragment has already been detached, for example after a quick back press. In that case requireActivity() throws. Returning early when the fragment is not added is the least intrusive guard; cancelling the callbacks on destroy would mean keeping a reference to the Handler. The 100 ms animation lambda also touches binding after a delay and probably needs the same look, depending on how binding is cleared. A test should check that the FAB's scale is back to 1 after the animations finish. It should also check that leaving the fragment within 200 ms of the tap does not crash.